The location-address screen and its presenter agree on the city-list message code only by both repeating the bare number 263. Other screens pass codes the same way, in mixed decimal and hex. Use one shared, named definition of this code so sender and receiver cannot drift apart and readers can see what it means.

Today the presenter refreshes its adapter with the city list and then calls mRootView.message(263, data). LocationAddressActivity.message acts only when code == 263. In that case it sets the title to "市" and casts obj unchecked to List<Location>, and it ignores every other code. The link between the two sides is a literal written twice. Nothing checks that they match, and nothing explains what 263 stands for. I plan to point both sides at a named code in the project's shared Config class, which other screens already use for codes such as TRANSACTION and CHARGE. Each file needs its Config import.

I am keeping the int, not moving to an enum. The view's message(int, Object) method is the common contract for many screens, and changing its type would ripple through all of them. The named code probably has to keep the value 263, so that the behaviour stays the same. I should also check that the value does not collide with another code this view might receive. A test should confirm that the presenter's city response still sets the title and delivers the list, and that unrelated codes are still ignored.